The puzzle gallery's list of pack grids keeps growing. Every time a page is instantiated, its grid is added to the list, and nothing ever takes it out when the page is destroyed. Swiping back and forth piles up stale grids that stay referenced for the gallery's whole lifetime. Only grids for pages that are currently alive should stay tracked.

Right now instantiateItem builds a PuzzleGrid for the pack, tags it with the pack, and appends it to packGrids_. Later it adds the grid to the layout, which is probably the FrameLayout with id puzzle_selector_grid_holder. destroyItem only removes the page view from the ViewPager, so packGrids_ keeps references to grids of destroyed pages. The existing comment already admits this. Those stale grids probably also get iterated by any code that walks packGrids_, such as a refresh of level states, and they do work on views that are no longer on screen.

The simplest fix is to have destroyItem find the holder in the view being destroyed and remove its first child from packGrids_. I could look the grid up by pack tag instead, but that is riskier if the same pack were ever instantiated twice. Removing by object identity drops exactly the grid this page owns. This relies on the grid being child 0 of the holder, so I need to check the layout code in instantiateItem. The stale comment also needs updating. A test should swipe across many pages and assert that packGrids_ holds only the grids of live pages.